RecommendedChatsListener now listens for chat state rather than raw chat events, and it needs to open a chat's scope and be told that chat's state (joined or hidden) when the scope attaches, so it can drop such chats from recommendations. The chat-scope bridge has no way to subscribe a state listener today.

ChatScopeBridge today offers an abstract subscribe taking a ChatRequest and a ChatSubscriptionSource, which returns a CloseableDataSource, plus observe for snapshot flows. A caller holding only a ChatStateListener has to build its own subscription source to get the chat's state when the scope attaches. RecommendedChatsListener now implements ChatStateListener, so it needs exactly that. I'll add a concrete overload of subscribe on the bridge that takes the listener and delegates to the abstract method, wrapping the listener in a small ChatSubscriptionSource. Putting the overload in the base class means each bridge implementation doesn't have to handle it separately.

The wrapper calls onChatEventFrom with the snapshot's state and snapshot when createSubscription runs. It returns the default CloseableDataSource and has an empty close, because it holds nothing open. The caller detaches by closing whatever the bridge's subscribe returns. Because this is an overload on the parameter type, Kotlin callers passing a ChatSubscriptionSource should still resolve to the abstract method, though that needs a check. A test should pin down that subscribing a listener to a chat whose scope attaches delivers one onChatEventFrom call carrying that snapshot's state. It should also check that closing the result detaches the listener.